The adapter that serializes the living area of an off-market search building has the generic name FormattedValueAdapter2. The name doesn't say which query or field it handles, which makes it easy to confuse with other formatted-value adapters. It needs a descriptive name tied to the off-market search building's living area, and every place that uses it needs to follow, so behaviour stays exactly the same.

In ListingAdapter11, field index 4 reads `livingArea` through FormattedValueAdapter2.obj().nullable(). toJson writes the `livingArea` name and then the value through the same adapter. That object is a ResponseAdapter2 over OffMarketSearchBuildingQuery.LivingArea. Its numbered name says nothing about that, so a reader can't tell which formatted value it handles without opening it. I'm renaming the object to OffMarketSearchBuildingLivingAreaAdapter. I'm not adding a wrapper or alias, because a second name would keep the ambiguity alive. The rename is purely mechanical: the type parameter, the nullable wrapping and the position-to-field mapping all stay as they are. The other fields and the obj(true) call on TypenameFragmentAdapter12 are untouched.

Both the read path and the write path in ListingAdapter11 need the new name, otherwise the code won't compile. Other adapters probably reference FormattedValueAdapter2 as well, so I still need to search the project for every use before I finish. A round-trip test on OnOffMarketHouseBuilding should pin this down: one case with a non-null livingArea and one with null, checking that the serialized JSON and the parsed object are unchanged.